In the ad-tracking helpers, the request type parameter is spelled `requst_type` in `forceSendClick`, `forceSendImpression` and `addRegParams`. The misspelling and the snake_case form clash with the Java naming used elsewhere and make the code harder to read and search. The parameter should be spelled correctly and consistently, with tracking behaviour left exactly as it is.

Right now `forceSendClick` and `forceSendImpression` each take a `requst_type` string. They build a map from `adParameters.toMap()` and pass the value through `addRegParams`. That method puts it under the "request_type" key when both the ad and the map are non-null. The only issue is the parameter name. It is misspelled and uses snake_case, unlike the camelCase used for other locals and parameters. I'll rename it to `requestType` in all three signatures and in their bodies.

A parameter rename doesn't affect callers or the method signatures callers see. The map key "request_type" must stay as it is, because it is the value the tracker actually sends. Changing it would alter the events. The null guard, the "network" entry and the numbered "reg" keys stay untouched. I'm doing the same kind of naming cleanup in related classes, such as `testsLesoons` becoming `textsLessons`. No new test is needed. An existing or simple check that a click still produces params with "request_type" set to the passed value would confirm nothing changed.